The ticket entrance packet is handled for any block position the client sends, however far the player is from the entrance. A player should only be able to pay for and use a ticket entrance when actually standing near it, so that entry and charges follow real in-world interaction.

Right now `handle` queues work that takes the sender, looks up the tile entity at `msg.pos` and, if it is a `TicketEntranceTile`, tries `MoneyUtil.withdraw` with the tile's cost. Nothing compares `msg.pos` with where the player is, so a packet naming an entrance anywhere in the loaded world goes through. The fix belongs on the server side, inside this handler. Trusting the client's own GUI or range checks would not help, because the packet itself carries the position.

I'll put a distance test ahead of the tile lookup, in the same condition, comparing the player's block position with `msg.pos` and requiring a result of at most 64. The distance method is probably squared, which would make that about 8 blocks. I need to confirm that, and confirm 8 blocks is comfortable reach for the entrance's interaction. A far request should just do nothing: no withdrawal and no message. Other packet handlers that take a position probably need the same guard and are worth a look. A test should cover a player in range being charged normally, a player clearly out of range getting nothing and losing no money, and the case right at the limit.